The merchant payment binding's variable is typed as an empty marker, so the pay button click cannot reach the fragment through it. The variable should use the fragment's click handler type. Callers also need to read the current handler back and obtain the binding from an inflated fragment_ask_merchant_upi_id view.

Right now MerchantPaymentBinding2 declares mMerchantPayment and the abstract setMerchantPayment with MerchantUpiIdFragment.EmptyMarker. The subclass's onViewClicked expects the bound object to expose a fragment, which it uses to hide the keyboard, read the input and show progress. A marker type with nothing in it cannot offer that, so the types do not line up. The fragment already has an inner ClickHandler meant for this variable, but it is still empty. I will retype the field, the abstract setter, the subclass's setVariable cast and the setter override to ClickHandler. I will also give ClickHandler a @JvmField fragment that points to the enclosing fragment, so the Java binding can read it directly. I am keeping one handler type instead of adding a parallel path, because the layout variable and setVariable id 4 already route everything through this one slot.

I will add getMerchantPayment, which returns the field. I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_ask_merchant_upi_id layout, then casts the result. A view inflated from any other layout would make that cast fail, so I will note in a comment that the view must come from this layout. Call sites elsewhere, such as the fragment's getBinding and showLoadingDialog, the data binding layout type and the sdkManager property name on the view model, still need a look. Tests should check that setVariable(4, handler) accepts a ClickHandler and returns true, that getMerchantPayment returns what was set, and that bind on an inflated view returns this binding type.